The home screen fragment is still tied to the old game-state, premium-status, preferences and fragment-navigator classes. The rest of the app is moving to the newer progress, session and config layer and to a new quiz and browse flow. The home screen should run on that layer too. The play button count, the new-card check, the score, the premium badge, the ad banner, the category and grammar shortcuts and sync refreshes should keep working through the new pieces. Otherwise this one screen blocks retiring the old classes and stops building once they are gone.

Today IntroFragment implements GameState.GameStateListener. It holds a FragmentNavigator, found by FragmentNavigator.TAG in the activity's FragmentManager. It reads pending and total counts from GameState. It decides whether stage-1 cards exist by walking GameState's verbs and checking card.verb.stage == 1. Premium, rank and test-mode decisions come from AppPrefs flags and PremiumStatus.isActive(). AutoPlayClickListener already reaches into owner.navigator and now expects a WorkoutFragment with reviewDialog and switchToFragment. So this fragment's navigator field has to change type, or that listener will not compile.

The need is mechanical. The classes this screen depends on are being replaced: ProgressManager for GameState, Question and its schedule.level for Card and verb.stage, AppSession and AppConfig for PremiumStatus and AppPrefs, WorkoutFragment for FragmentNavigator, and BrowserFragment for StatsFilter. I want to port the screen without changing its shape. The view setup, the early return and back-stack pop when the navigator is missing, and the adView null checks in the lifecycle methods all stay as they are. I considered a thin adapter over the old API so this file barely changes. But AutoPlayClickListener and QuizFragment already speak the new types directly, so an adapter would just keep two vocabularies alive.

Some substitutions need care rather than search-and-replace. The pending count used to come from countAtLevel with the premium level. The new ProgressManager.countAtLevel is fed AppSession's server time, which fits QuizFragment building its session from isDueAt(now). I should confirm that countAtLevel really counts items due at that time, so the button matches what the quiz will serve. The navigator is now looked up by WorkoutFragment.STACK_TAG, not a TAG constant, and I need to check that WorkoutFragment registers itself under exactly that tag. Logging the missing-parent case moves to AppConfig.recordCrash, with the same message and tag arguments.

The premium logic is the part I trust least. The old code had two flags, premium and rank, plus PremiumStatus.isActive(), and the icon picked between ic_premium and ic_premium_rank by rank. In the new layer both premium and rank map onto AppConfig.isFullVersion, and active premium maps onto AppSession.isMaxRank(). After the port the icon ternary inside the first branch always picks ic_premium. The isFullVersion term in the else-if is redundant, and the ad condition tests isFullVersion twice. That collapses a distinction the old code made, so it needs a follow-up look instead of being taken as correct. The visibility outcome still holds: a badge shows and ads are suppressed if either flag applies.

Other call sites change with this. The play click listener becomes ReviewDialogLauncher, which presumably opens the quiz the way AutoPlayClickListener now does. The category tap builds a BrowserFragment with the same (categoryId, null) arguments and switches to it under BrowserFragment.TAG. The grammar button uses switchToFragment as well. I also need to check that onSyncReady, or whatever ProgressManager.RemoteCallback declares, has the signature this fragment overrides. I need to check that the register and unregister calls in onResume and onPause target ProgressManager. The cast of the category tag to Integer still throws on a null or non-Integer tag, as the comment says.

A test should pin down several things. The play button label equals the number of questions due at the session's server time. The auto-add path is offered exactly when some question has schedule.level == 1. Tapping a category pushes a BrowserFragment under its TAG onto the back stack. A missing WorkoutFragment makes onCreateView pop the back stack and return null. With the full version or max rank, the ad view stays null and the badge is visible.